Sharing a held position crashes when the share target refers to a contract id that ContractManager does not know. Instead of crashing, the share should still open, as the plain (non-target) share, so users can always share their position.

In the share click handling of HoldPositionAdapter, an earlier path already opens SlHoldShareActivity with the false flag and returns. Otherwise the target string is parsed as an int, and ContractManager.getContract is called with it. The result is used straight away through getMargin_coin and the instrument id. When the id is not registered, getContract probably returns null, and the first dereference throws. The old comment simply assumed the contract is always known.

The smallest fix is a null check right after the lookup. On null I fall back to the plain share call the earlier branch makes, but with activity2 in place of activity: activity2, false, marginCoin, contractId, positionId. The true-flag path with the target's margin coin stays only for known contracts. I keep Integer.parseInt as it is, since a non-numeric target is a separate question that still needs a look. A test should stub getContract to return null and check that the plain share starts without a crash. A second case should check that a known contract still gives the targeted share.